The branch list screen's loading flag, and the cached branch list, are updated from a background thread while the list is fetched. The loading state should be set and cleared on the main thread. It should turn on before the fetch coroutine starts and turn off only after the result has been handled, so observers see a consistent state. The cache should be rewritten on the main thread as well.

Right now the fetch runs inside withContext(Dispatchers.Default). Both setLoadingState(true) and setLoadingState(false) are called from that background context. The `branches` cache is cleared and refilled there too. The `progress` event, by contrast, is already switched to Main because it is assigned with `.value`. If setLoadingState assigns a LiveData value directly, calling it off Main is a problem, though I still need to check its body. Clearing `branches` on a background thread while the main thread may read it through snapshotBranches() is also racy. Loading is switched off before the success branch runs, so for a moment the UI can think loading is done while the cache and the posted data are not updated yet.

My fix is to call setLoadingState(true) synchronously before launching the coroutine, since we are on Main there. I will wrap the cache update in withContext(Dispatchers.Main) and move setLoadingState(false) to the end, inside a Main context, after the success branch. It then runs on both success and failure. The postValue call can stay as it is. A test should check that loading toggles true then false on the main thread in both outcomes, and that the cache holds the new data before loading ends.